The disconnection-duration loop in the vbus connectivity review screen still treats the end time as possibly null, even though it can never be null. It carries a null check and a fallback to the current time that can never run. Tidy this so the code shows what actually happens, with the computed totals unchanged.

In the loop that sums disconnection time, `end` is declared as a nullable `DateTime?`. Both branches of its initializer build a real `DateTime`. A null end column gives the current time, which the comment says counts an open disconnection up to now. Otherwise the value is built from the stored long. So `end` is never null. Even so, the clamp against `endSelection` guards with `end != null`, and `Duration(begin, end ?: DateTime())` has an elvis fallback. Neither can ever fire. They make it look as if a null end were possible and suggest a second "now" fallback that could disagree with the clamped value.

I'll drop the explicit nullable type and let Kotlin infer a non-null `DateTime`. `end` stays a `var` because the clamp reassigns it. I'll remove the null guard and the elvis. This only holds if `endSelection` is itself non-null, and it probably is, since it is already passed to `isAfter`. That's worth confirming at compile time. Behaviour is unchanged, so a test over the totals would be the guard. Such a test should cover an open disconnection clamped to the day's end and the example in the comment: 22:00 the day before to 01:30 gives 1 hour 30 minutes.